The empty state of the recharge records screen gets its large icon from an internal, unclearly named class inside the ML Kit barcode library. That dependency is fragile and can break on a library update. The empty-state icon should come from a stable, public icon source instead.

When there are no records, RechargeRecordsScreen shows a centered Column with an Icon at 64.dp, tinted with onSurfaceMuted. Its imageVector is currently D5.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode library. The name says nothing about which image it returns, and it can disappear or change in any ML Kit release. The fix is to use the public Material icons set, which this file does not use yet. Icons.Filled.Receipt suits a list of recharge records. I'm not copying the vector from that internal class into the project, because I can't tell what it is meant to be. The size, tint and null contentDescription stay the same.

I need to import Icons and Icons.Filled.Receipt and drop the D5 import. Receipt is probably in the extended icon set, so I have to check that the build already pulls in that dependency and add it if not. It's also worth searching the rest of the project for other uses of that internal ML Kit package. A Compose UI test of the empty state should confirm that the icon renders without crashing.